The view-binding classes for the app's adapters and activities call their lookup helpers through butterknife.internal.Utils_2, which is not the usual name of that helper class. They should use the helper class Butter Knife normally provides, so that the bindings build and resolve views as expected.

Right now SnapStep2Adapter$SnapView_ViewBinding imports butterknife.internal.Utils_2. It calls Utils_2.findRequiredViewAsType to fill imgSnap from R.id.img_snap as an AppCompatImageView, and txtSnaptime from R.id.txt_snaptime as a TView. The odd name is unclear to me. Butter Knife's normal helper is butterknife.internal.Utils, and it offers findRequiredViewAsType, findRequiredView and castView with the same arguments. So the fix is to point the import and every call at Utils. I could instead keep a Utils_2 class that forwards the calls, but that would be one more indirection for no benefit.

The same rename has to happen in every ViewBinding that uses these helpers, such as GroupAdapter, TripReportsAdapter and UserTypeActivity. After that I need to check that no reference to Utils_2 is left anywhere. The ids, the field labels and the target classes all stay the same, so views should bind as they did before. A test should inflate a SnapView item and confirm that both fields are non-null and of the right types.